The chrome client that hands a creative's full-screen video to the VPAID ad view keeps its back-reference under the name `this$1`. Readers of this code cannot tell what it refers to. The field should carry a readable name, like the `owner` references in the sibling runnables. Behaviour must stay exactly as it is.

Today `RhythmVideoAdInternal$23$1` stores the enclosing `RhythmVideoAdInternal$23` in a field called `this$1`, and its constructor parameter is already named `loader`. `onShowCustomView` and `onHideCustomView` reach through `this$1.owner.rhythmVpaidAdView`. Each forwards the call only when that view is non-null. The name `this$1` says nothing about the role of the field. The other inner classes (`$5`, `$7`, `$8`, `$35`) are getting `owner` for their outer reference, so this one should match.

I'll name the field `loader`, since the enclosing `$23` is what loads the VPAID content and `owner` is already the outer object's own field. Calling this one `owner` too would make `owner.owner` confusing. The constructor parameter moves to `vpaidLoader` so the assignment doesn't shadow the field. Both null checks and forwarding calls stay as they are. Nothing outside the class should read `this$1` directly, but I'll grep to be sure. A test only needs to check that show and hide still forward when the view is set and do nothing when it is null.